In the settings screen's exact-alarm permission dialog, the checkbox (checkboxRE) reacts with the same switch behaviour used elsewhere, which does not suit this dialog. Toggling it inside the dialog should have its own dialog-appropriate handling, so permission state and the dialog stay consistent.

Right now SettingFragment wires checkboxRE in the exact-alarm dialog to AlarmPermissionSwitchListener, the same listener class probably used by the main settings switch. The dialog's checkbox sits next to its own Yes, No and close controls (ExactAlarmPermissionListener, DialogDismissListener, ActionsClickListener), so reusing the generic switch logic likely makes a check in the dialog do something meant for the page-level toggle. That could re-open the dialog or change state the dialog then contradicts.

I would rather not branch inside AlarmPermissionSwitchListener on where it was attached, since that couples two contexts in one class. Instead I give the dialog its own listener, AlarmPermissionSwitchListener2, also holding a SettingFragment reference, and change only this one wiring point. The new class lives elsewhere and still needs writing. The other three dialog listeners stay as they are. A test should check that toggling the dialog checkbox runs only the dialog-specific path and leaves the main switch's behaviour unchanged.